Several screens build their layouts in code and pass bare -1 and -2 as width and height to LinearLayout.LayoutParams. Readers have to remember that these mean match-parent and wrap-content. Replace these magic numbers with the named Android size constants so intent is obvious, with no change in how anything looks.

In RecentOrdersActivity, each order card goes into the list with a LinearLayout.LayoutParams built from -1 and -2, then gets 6dp top and bottom margins. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Swapping in the constants keeps runtime behaviour identical while making the sizing readable. The class imports LinearLayout but not ViewGroup, so it also needs an import for android.view.ViewGroup. I reference the constants through ViewGroup.LayoutParams rather than through LinearLayout.LayoutParams to stay consistent with other files, some of which already use that form.

The same cleanup goes across HomeActivity, DeliveryOrderActivity, ProductInventoryActivity and probably a few more screens. In each of those I only touch literal -1 and -2 sizes. Zero widths and heights used with weights stay as they are, and so do dp() values. No behaviour test is needed because layouts must render exactly as before. A quick visual check of the orders list, confirming cards still fill the width with their margins, is enough.